The overflow popups in several activities, including the requirements screen, are positioned with a bare `5` as the gravity argument. The requirements screen also tells result codes apart with a bare `-1`. Readers have to guess that these mean right-aligned gravity and the standard OK result. Please use the named platform values instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In IssueRequirementsActivity, the menu click handler calls `popupwindow.showAsDropDown(parent, 0, -(parent.getHeight() + DensityUtils.dip2px(6)), 5)`. The nearby comment only says "the last argument is the gravity", so the 5 reads as an arbitrary number. On Android, `Gravity.RIGHT` is 5, so I can pass the named constant and import `android.view.Gravity` without changing where the popup appears. The same thing applies to `onActivityResult`. The `case -1` branch is the city result that fills `geographyPosition` from the "address" extra, and -1 is `RESULT_OK`. Switching to `RESULT_OK` keeps the dispatch identical. I'll update the comment so it names `RESULT_OK (-1)`, while the 100 and 101 criteria codes stay as they are. The comment's warning that a cancelled screen can return -1 with null data stays accurate. That case probably deserves its own look, separate from this cleanup.

The literal-5 gravity argument appears in IssueSucceedActivity, BigData2Activity, MyPersonInfoActivity, WebViewActivity (twice) and MyPublishedDemandsActivity, so I'll change them all the same way for consistency. It doesn't make sense to fix only this one. A check should confirm that each popup still opens right-aligned over its anchor at the same offset, and that picking a city still fills the location field.